The action-bar button in the photo list screen uses a hard-coded item id of 101. Many other screens repeat the same magic number, or write it as 0X65. Each screen has to keep its menu creation and its click handling in sync by hand. I want one shared, named id used everywhere, so these ids stay consistent and readable.

Right now NewPhotoListActivity adds its edit item in onCreateOptionsMenu with the literal id 101. It chooses more_dark or more as the icon depending on whether photos is empty, and onOptionsItemSelected switches on case 101 to handle the tap behind Tool.avoidFastClick(500). The same literal appears in many activities and fragments across the app. One place spells it 0X65, which is the same value but easy to misread. Nothing links the id passed to menu.add with the case label except the number itself, so a typo in either spot silently breaks the button.

I'll reference a shared constant, Constant.ACTIONBAR_ITEM_ID_1, from com.lorranix.Constant in both places. That means adding the import. The constant has to be a compile-time final int so it is legal as a switch case label. I also need to check that its value doesn't collide with other item ids, such as android.R.id.home, in each screen. Behaviour should not change: a test should confirm the edit item still appears and still dispatches its action.